In CrashService, the local variable holding the app's PackageInfo is just called "info". In a method that collects crash details such as OS version, disk space and running activity, that name is vague. Rename it so the crash-reporting code reads clearly, with no change in behavior.

Today the crash-collection method in CrashService fetches the app's PackageInfo through getPackageInfo(pkg, 0) and stores it in a local called info. Its only later use is reading versionName into appVer. The method gathers many unrelated values (OS version, disk totals, the top activity's class name), so a bare "info" doesn't say what it holds at the point of use. This is a readability cleanup that goes with similar renames elsewhere in the project, such as inteator becoming iterator.

The fix is to rename the local to packageInfo and update its one reader, appVer. I'm keeping it a local rather than inlining getPackageInfo at the use site, because the lookup happens early and the value is needed much later. Nothing else depends on the name, so no other code has to change. Behavior stays identical, so no new test is required. Any existing crash-report check should still show the same app version string.